The signing helper class still depends on the common.text charset and string utilities, which the rest of the app no longer uses, and some callers look for shorter entry points named `sign` and `verify` that do not exist. The class should build and behave as before on the Kotlin standard library alone, and callers should be able to use those names, so signing keeps working alongside the other API and config updates.

SignUtil builds a canonical string from a parameter map with buildSignString, then hands it to RsaSignatureUtils together with a charset. Today that charset is TextCharsets.DEFAULT, and the trailing-suffix trim uses StringUtils.removeSuffix, both from the common.text packages. Those packages are the only reason this class pulls in that dependency. Kotlin's stdlib already offers the same two pieces: Charsets.UTF_8 and StringsKt.removeSuffix. I'll switch to those rather than write a local suffix helper or fall back to java.nio charsets, since the project already leans on Kotlin stdlib types elsewhere. ApiClient, for instance, uses kotlin.jvm.functions.Function1.

The main risk is the charset. I'm assuming TextCharsets.DEFAULT meant UTF-8, but I still need to confirm that. If it was anything else, signatures over non-ASCII values would change, and existing signatures would stop verifying. The endsWith/removeSuffix logic keeps the same Strings.decode argument, so trimming should behave the same. For callers I'll add sign and verify as thin wrappers over signParams and verifyParams, declaring the same exceptions, so current callers keep working. A test should sign a map that includes non-ASCII values, check that verify accepts the result under the matching public key, and check that one changed value makes it fail. Comparing against a signature produced with the old charset path would also pin down the charset assumption.